The main screen activity can't be read or built against the libraries we actually ship. It calls Kotlin runtime helpers, string utilities and RxJava types through short, meaningless names like i_2, d_2, p, k, b_2 and a method called v. Nobody can tell what a null check, a string replace or a subscription does without guessing. Other screens and the API manager are moving to the real library names at the same time. This activity has to follow so the module compiles and stays maintainable. Its behaviour must not change.

The activity already does a fixed set of things. It checks for an app update and shows AppUpdateDialog when a response arrives. It handles scheme intents for templates and works. It offers to recover the first unsaved edit. It refreshes login state, and it opens a pending template in onResume. Every one of these paths goes through opaque identifiers. The null assertions are i_2.c, i_2.d and i_2.e. The scheme rewrite is d_2.i. The captured edit is held in a p with a field a. The update call is a new b_2().a(...) wrapping a k subscriber, and every Observable is subscribed with v. The API layer in other files is being moved to okhttp3, retrofit2 and rx.Observable, and the sibling screens now call subscribe. So the old names here will no longer line up with what those calls return.

I will map each opaque name to the library member its arguments and call site point to. i_2.e takes a parameter and its name ("e", "response", "data"), so it becomes Intrinsics.checkNotNullParameter. i_2.d takes a value and the expression text, so it becomes Intrinsics.checkNotNullExpressionValue. The single-argument i_2.c becomes Intrinsics.checkNotNull. The p holder with field a is a mutable holder captured by the anonymous listeners, so Ref.ObjectRef with element fits. b_2 with a is CompositeSubscription.add, k is rx Subscriber, and v is subscribe. I could write plain Java null checks or a local final variable instead of the Kotlin helpers. That would change exception types and messages and widen the change beyond a rename, so I'm keeping the Intrinsics calls one for one.

The scheme rewrite needs the most care. d_2.i is called with the URI string, "//", "//poster.example?", false, and then 4 and null, whose meaning is unclear. I read it as a plain replace with ignoreCase false. StringsKt.replace(uriString, "//", "//poster.example?", false) replaces every occurrence, as before, and I pass false explicitly so the result is the same. Any URI containing "//" more than once keeps being rewritten at each spot, exactly as today.

I have to keep the edge cases that rely on throwing. In both the template and works branches, a missing id parameter leaves l null. checkNotNull then throws inside the try, the catch sets the id to -1, and no request is made. The replacement must still throw, which Intrinsics.checkNotNull does. The update check's onError still only asserts its argument and shows nothing. onResume still sends the template request once per pending id. The loading dialog dismissal paths stay as they are.

Beyond this activity, the API manager, MainActivity, WorksListFragment and probably more files are being moved at the same time. I still need to check that PosterApi's methods now return rx.Observable, so that subscribe and ResponseSubscriber resolve. I also need to check that the Kotlin stdlib and RxJava 1 are on this module's classpath, with the same package names I'm importing.

For tests, the core check is that the module compiles. On behaviour, a test should cover a few things. A scheme URI of type template with a valid id should trigger getTemplateDetail with that id. A missing id should trigger no request. The rewritten URI should expose its query parameters. A successful update response should show the dialog, and an error should show nothing. For the unsaved-edit dialog, cancel should set the edit's state to 2 and save it, and confirm should open the design as local content.